The signature-picker click handlers in the notice-send and message-send screens explicitly cast each selected signature to String, even though the list they read from already holds strings. This is noise that hides the real types and invites lint warnings. Remove the needless casts, with no change in behaviour.

In the notice-send activity, the child-click handler reads the picked entry with viewModel.getSignature().getSignList().get(childPosition) and casts it to String before passing it to setSignature and comparing it with the no-signature string. The casts suggest getSignList is a raw list, but it probably returns a List of String by now. That would make the cast redundant, and redundant casts tend to hide a real type mismatch if one ever creeps in. I still need to confirm the declared return type before I drop the cast, because a raw list would stop compiling without it. The message-send activity's onChildClick has the same cast on getSignatures().getSignList(), so I remove both together.

Keeping the casts and suppressing the warning would leave the misleading hint in place, so I prefer dropping them. Behaviour is unchanged, since the same element goes to setSignature and the no-signature comparison. There is no new edge case. A compile check is enough. A test could pin down that picking the no-signature entry still clears sendSmsTvSign.